In the bomb's explosion loop, the local that holds the squared distance to each nearby entity is named as if it held a plain distance. That misleads readers of the radius check and the falloff maths. Rename it so the name says it is squared, with behaviour left exactly as it is.

In the BloodStoneBomb damage loop, `e.m_20238_(pos)` returns a squared distance. The value goes into a local called `dist`, which is compared with `radius * radius` and then passed through `Math.sqrt` before it is divided by `radius` for the linear intensity falloff. The comment above the loop already says the value is squared. The name `dist` contradicts that, and a reader could easily compare it with `radius` directly or drop the `sqrt`. This is the same kind of cleanup as the other mob classes, where `traveled` becomes `traveledSq` and vague names like `flag` become `hurt`.

I'm renaming it to `distSq` in the declaration, the radius check and the `sqrt` call. Converting once to a real distance up front would also work, but it would change the shape of the comparison, and the goal here is only a clearer name. No behaviour changes: the comparison, the 20.0 damage scale and the clamp at zero stay as they are. There is no new logic to test. Existing behaviour, such as 10 damage at 3 blocks and 0 at 6, should still hold.